Copying a line that starts from its own position, such as a PGN beginning "1... c5", gives moves numbered as if from the usual start. Because the copy shares its moves with the original, the original's numbering can probably change too. Separately, clipping a line whose current position is the start fails instead of emptying it. Both should just work.

In clipLineIncCurr the loop runs from the last move down to intCurrentMoveIndex inclusive. At the starting position that index is -1, so after removing everything the loop still calls moves.remove(-1), and ArrayList throws. I clamp the lower bound with Math.max(intCurrentMoveIndex, 0) so every move goes and the index stays -1, as the doc comment says. I avoid a special early branch because the clamp keeps the single loop. clone builds the copy with the list-only constructor, which probably numbers the moves from a default start. The list copy is shallow, so those same ChessMove objects belong to the original, and renumbering them likely corrupts it.

Passing this.startingPosition to the two-argument constructor numbers the shared moves from the line's real start. That leaves them correct for both lines, which is cheaper than deep-copying every move. The later field overwrites stay as they are. A test should clone the Sicilian line, check that move 1 still has index 2, clip the copy at its start to zero moves, and confirm that the original's toString is unchanged.